Several list screens create their adapters with a bare number, 1001, as the starting mode, and one adapter compares view types against a bare 1000. The numbers say nothing about what the mode is, and they drift silently if the base adapter's values change. These call sites should use the base adapter's named mode constants.

In InviteRankFragment.bindView, the adapter is built as InviteRankAdapter(getContext(), new ArrayList<>(), 1001). The 1001 is the initial mode for the shared base adapter. The same literal appears in HomePageFragment, HistoryFragment, the circle and task screens, and the anonymous BaseSimpleAdapt instances. AcceptTaskActivity's getItemViewType checks against 1000 for data rows. I read these as the loading and data modes that BaseAdapt.ModeType already defines as MODE_LOADING and MODE_DATA. That needs confirming against ModeType's actual values, so that swapping names for numbers keeps behaviour exactly the same.

I'll replace each 1001 with BaseAdapt.ModeType.MODE_LOADING and the 1000 with ModeType.MODE_DATA, and add the com.common.lib.recycleview.adapt.BaseAdapt import in every file that gets one. I am not adding local constants: that would just duplicate the library's definitions. The InviteListFragment comment mentions 1001 and should name MODE_LOADING instead. A quick check that each screen still starts in the loading state and that AcceptTaskActivity still splits rows by task type is enough.